The injector that sets up CouponsFragment holds a provider of CouponShowcaseOnboarding, yet its field and constructor parameter are called factoryProvider. That suggests it supplies a factory and misleads readers. The provider should be named for what it actually supplies, so the wiring reads correctly at a glance.

Right now FragmentFactoryInjector keeps a Provider<CouponShowcaseOnboarding> in a field named factoryProvider. injectMembers calls factoryProvider.get() and passes the result to injectFactory. The type is correct, but the name points to a factory, which this is not. Sibling factories have the same kind of problem with vague names such as provider, provider2 and sessionProvider. There, the mapping can only be recovered from the types. I'm renaming each provider after the dependency it supplies.

Here I'm renaming the field and the constructor parameter to showcaseProvider and updating the get() call in injectMembers. Behaviour stays the same: same type, same single argument, same call. Callers pass the provider by position, so they are unaffected. I'm leaving injectFactory and the class name alone, because renaming them would reach into other code. That probably deserves a separate look. No new test is needed beyond confirming that injection still supplies the onboarding instance.